The music downloader still reaches for the application context through a getter-style call (`AppInfoHelper.getAppContext()`), which no longer matches how the app-info helper is accessed across the video homework module. Bring this object in line so the module compiles and uses one consistent idiom.

Right now MusicDownloader gets the application context by calling AppInfoHelper.getAppContext() in three places. That covers the lazily built musicDir under the cache directory, the download builder chain started with g.b(...), and cancelAll, which walks pendingTaskIds and calls g.a(...).a(it, false) before it clears the list. The rest of the module is moving to Kotlin property syntax. VideoEditViewModel, for example, now reads MusicDownloader.musicDir directly and no longer calls getMusicDir(). I'll switch every call here to AppInfoHelper.appContext so the whole module uses one idiom.

Behaviour should stay the same. The cache directory is still requested with the same true flag, and the "video_music" subfolder name does not change. The builder calls and the cancel calls stay as they are. It still needs a look whether AppInfoHelper really exposes appContext as a property that returns the same context, and whether other callers still use the old getter. A test should check that musicDir still resolves under the cache directory and that cancelAll still empties pendingTaskIds.